The wearable channel and listener classes still use a private helper, InvestUtils, for null checks and homegrown API wrapper types. They should move to the standard Play Services equivalents so this package rests on one shared set of client, result and precondition types rather than a parallel local copy.

In ForwardingChannelListener the constructor calls InvestUtils.checkNotNull on path and on listener before assigning them. The class comment says equals and hashCode depend on both fields being non-null and do no null checks of their own. So the constructor check is the only guard, and whatever replaces it must still throw on null. Preconditions.checkNotNull from the Play Services common internal package does the same job. I'm swapping the call one for one instead of dropping it or using Objects.requireNonNull, so that this class matches its sibling classes, which get the same swap.

This file needs only the import and the two call sites changed. The package-wide migration is broader. OpenChannelOperation and ListenerOperation move to GoogleApiClient, Result and Api.AnyClient, and ListenerOperation also moves to ListenerHolder. The overridden methods are renamed to createFailedResult and doExecute. A test should check that passing a null path or a null listener still throws, and that equals and hashCode behave the same for two instances built from equal arguments.